The type that holds a single book row in the Bible database is called Testament, and so are the method that loads the books and the search parameters built on it. Yet every entry is one book, such as a book name in the search popup or a book matched at the start of a query. The misleading name makes the search and suggestion code hard to follow. The type and its uses should say "book" throughout, with search behaviour left unchanged.

Today BibleDatabase.Testament carries name, id, orderId and parentId for each root entry that getTestaments() loads from rows under parent 1 or 2. Those are the books. In this helper class, findPrefixIndex returns the index of the first entry whose trimmed, lowercased name begins the lowercased phrase, and an empty name matches anything. filterByName returns null for a null or empty prefix. Otherwise it collects entries whose name contains the prefix, sorts them with ChapterOrderComparator, and copies them into fresh objects. The word "testament" describes none of this. The search code in BibleDatabase even names its index testamentRequested while it picks out a book. I am renaming the type to Book and getTestaments to getBooks, not adding a wrapper or alias, so that no two names remain for the same thing.

This is purely a type rename, so the logic here stays identical: the prefix test, the null returns, the sort and the field copying. The same rename has to reach every holder of the type: SearchPopupAdapter's generic parameter and array, SearchTextWatcher, SuggestionClickListener, ChapterOrderComparator, SearchDialogs and its SearchTask, plus the search parameter and local index inside BibleDatabase. Other files may still refer to Testament and need a look. A test should pin down that the old matching holds: a phrase like a book name followed by a chapter still finds that book's index, an empty or null prefix yields null, and filtered results come back in orderId order.